The collapsible and titled section components read their divider colour, title colour and title style through short, unclear theme member names that do not match the named theme tokens the rest of the app now uses. They should use the named tokens, so the file builds against the current theme and sections look like the other screens.

Today `CollapsibleSection` draws its divider through `BackgroundSpacer.ShowBackgroundSpacer` with `containerColor` taken from `ThemeAccessors.ColorAccessors.colors.b.g.a.c`. `TitledSection` colours its title with `colors.c.d` and styles it with `ThemeLocals.current.k`. I can't tell what those letter paths mean. The neighbouring readers are moving to descriptive tokens such as `background.neutral.level0`, `font.oncard` and `font.neutral.level7`, and `ColorAccessors` now exposes a composable `colors` property. So I'll map each read onto a named token: the divider to `border.colors.neutral.level2`, which pairs with the level2 shape colour elsewhere, and the title colour to `font.oncard`, the same token the on-container getter now returns.

For the title style I'll use `body2` through `ThemeLocals.typography.current`. Whether `ThemeLocals` offers that path still needs a look, since elsewhere I see `typographyLocal` and `ThemeAccessors.typography`. The file probably also needs `nl.syrirel.R` imported for its resource lookups. A compose test should pin the divider and title colours and the title style against a known token set.